The parcel classes in app.parcel, such as ImageEntryListParcel, serialize through ActivityInteropHelpers, a helper living under androidx.activity whose name says nothing about parcels. They also take ObjectUtils and AbstractSafeParcelable from the short common and safeparcel packages. These classes should rely on the Play services common safe-parcel writer, its Objects helper and its AbstractSafeParcelable. That way they share one consistent serialization base, and the encoding stays byte-for-byte compatible with what the creators read.

Right now ImageEntryListParcel.writeToParcel opens its object header with ActivityInteropHelpers.writeObjectHeader(dest, 20293) and writes the entries array as field 1 via writeParcelableArray. It writes version as field 2 by hand, emitting 262146 (4<<16 | 2) and then the int. It closes with finishObjectHeader. equals compares entries with Arrays.equals and version with ObjectUtils.equal. The trouble is only where these helpers come from: a parcel-writing routine sitting in an androidx.activity class, plus a local safeparcel base. The other parcel classes in the package (IntArrayParcel, DataBlobParcel, CounterParcel, BaseIntParcel) have the same dependency, so I'm moving them together.

I'm mapping each call one to one. writeObjectHeader(dest, 20293) becomes SafeParcelWriter.beginObjectHeader(dest), which takes no magic number. The 20293 header is probably what beginObjectHeader writes internally, but I should confirm that so existing readers still accept the header. writeParcelableArray becomes writeTypedArray with the same field id, flags and the false null-handling flag. finishObjectHeader keeps its name. ObjectUtils.equal becomes Objects.equal. I'm deliberately leaving the hand-written 262146 int field alone rather than switching to a writer helper, so the bytes for version stay exactly as they are.

The remaining risk is behavioural. writeTypedArray has to lay out the array the same way writeParcelableArray did, or the ItemListCreator read of field 1 breaks. A round-trip test should write an ImageEntryListParcel with several entries and a version, read it back through CREATOR, and assert equals. It should also cover an empty entries array, and it should pin the header and field-2 bytes.